The crop handler in DocScannerActivity has a redundant cast: `viewModel.imageAdapter.images[this] as ImageInfo`. It probably draws a "no cast needed" compiler warning and adds noise. The cast and any import left unused after it goes should be removed, with no change in behaviour.

When a crop is requested, the handler takes the position from the event's `unhandledContent` and looks up the image in `viewModel.imageAdapter.images`. It casts the result to `ImageInfo`, then passes `image.originalUri` and `image.editInfo.points` to `cropLauncher`. The collection is probably already typed with `ImageInfo` elements, so the cast does nothing. I still need to check the adapter's declaration. If it is a list of `Any` or a supertype, dropping the cast would break the build at the `originalUri` access. The compiler would catch that right away, so nothing can go wrong silently at runtime.

With the cast gone, `ImageInfo` is no longer named anywhere in this activity, so its import goes as well. That also clears an unused-import warning. Inferred typing keeps `image` the same type, and the crop still starts from the original URI and the stored corner points. No new test is needed. A clean compile with the warnings gone, plus existing crop-flow coverage if there is any, is enough to confirm nothing changed.